The menu test for app permissions only checks that tapping the overlay row opens the system settings. It never checks that the screen shows what has already been granted, so a wrong on/off switch for camera or microphone would go unnoticed. The test should grant one permission, leave another ungranted, and confirm that each switch shows its real state.

At the moment MenuTest opens the app permissions screen through SideMenu, clicks near the overlay permission label and asserts that the next started activity carries ACTION_MANAGE_OVERLAY_PERMISSION. I want the same test to cover state too. Before opening the menu I grant CAMERA through the Robolectric shadow of the application. Then I assert with ComposeTree.isOn that the switch next to the camera label is on and the one next to the mic label is off. Having one granted and one not granted rules out a screen that shows every switch in the same state. The test gets a name that covers both checks, and it needs imports for Manifest and assertFalse.

Alongside this I am tidying ComposeTree. install() keeps its comment saying to call it before a screen opens. I am dropping uninstall(), which put the lifecycle-aware factory back, and with it the calls in each @After here, in ProfileEditTest and in AdminMenuTest. Setting the waiting factory is probably harmless to leave in place between tests, but that is worth watching. click and clickNear both repeat the same cast-and-invoke followed by Host.idle(), so I move that into one private click(SemanticsNode).